Tapping a picture twice on a detail page before the album opens leaves a "loading" progress dialog stuck on screen. The first dialog is orphaned when the second tap replaces it, so nothing ever closes it. Opening the album should never leave a loading spinner behind, however many taps arrive first.

In Utils, the method that shows the loading dialog keeps only one reference in `dialog`. It assigns a new ProgressDialog without touching the old one, so a second call before the first closes leaves the first unreachable and still showing. The existing comment already admits this. The simplest fix is to call `onfinishDialog()` before building the new dialog, which closes any open one together with its timer. I prefer that over ignoring the second call. Skipping it would drop the newer context that was just assigned to `context`, and reusing one dialog across calls would complicate the timer logic. I probably need to check that `onfinishDialog()` is harmless when no dialog exists yet.

The test in DetailPagesTest fires the page's `js2java` "imageIndex" call twice for index 0 on the supply-needs detail page. It then waits until no dialog recorded by ShadowDialog is still showing. Under the old code the orphaned dialog would keep that condition false.